The test that checks tapping a channel on the home screen opens its programme page currently targets the channel "体育三台" (id 3). It should target "新闻二台" (id 2) instead, so the test uses a channel that the home screen data actually provides and stays reliable.

channelOpensProgrammePage builds HomeActivity and waits until a view with the text "体育三台" appears. It then climbs parents from that view until one contains R.id.control_btn, launches the resulting intent, and asserts the ChannelProgramDetailsActivity title and id against "体育三台" and "3". The target channel appears four times: in the wait condition, in the find call, and in the two assertions. If the home data no longer contains that channel, or lists it differently, the wait never succeeds and the test fails before it checks anything useful. I am switching all of these to "新闻二台" and id "2", which is probably a channel the fixture data serves reliably. I still need to confirm that channel is present in that data.

I am keeping the approach the same: text lookup, walking parents to the control button, then checking the tabs, title, id and icon. Only the channel identity changes. The title and id have to move together, or the test would compare one channel's name with another's id. The tab list check and the icon-loading wait do not depend on the channel and stay as they are.